The chat detail screen builds its dialogs (two-way clear, set remark, self-destruct timer, clear current chat) and looks up its colours through helper types with names like `D.s0_2`, `k.d_2`, `h0.b_2` and `E3.m_2`. The dialog's title, message and custom view are set by writing single-letter fields. Nobody can tell what the code does without tracing those helpers, so this click handler is hard to maintain or safely change. It should use the standard AndroidX and Kotlin library calls, as the other dialog handlers now do. The dialogs, their button wiring and the item order must behave exactly as before.

Today `ChatDetailClickListener` opens every dialog through a `D.s0_2` builder. For the two-way clear in case 1 it casts the builder's `f` field to `k.d_2`, then writes `d` for the title and `f` for the message. It calls `o` with the "清空" label and a `ChatDetailDialogListener` of kind 1, then `n` with "取消" and a null listener, then `p` to show the dialog. The remark dialog in case 2 follows the same pattern, except it puts the `EditText` into the params' `p` field. Its text and hint colours come from `h0.b_2.a(context, colorRes)`, and each falls back to 0 when no context is found. Case 3 builds its options with `E3.m_2.x` and sizes the label collection with `E3.n_2.B(opts, 10)`, then hands the labels to `m`. The clear-current-chat confirmation repeats the case 1 shape.

The root problem is that every meaning here is implied. I only know `d` is the title and `p` is a custom view from how they are used. Nothing in the names says so. The sibling handlers for privacy settings and dynamic comments are moving to `AlertDialog.Builder`, `ContextCompat.getColor` and Kotlin's `Intrinsics`. This file should follow the same path so the codebase stops depending on these opaque helpers in one place while dropping them in another.

I could wrap `s0_2` in a small class with named setters. That would only put a readable surface over the same unclear internals. The mappings are direct: `d`/`f`/`p` become `setTitle`/`setMessage`/`setView`, `o`/`n` become `setPositiveButton`/`setNegativeButton`, `m` becomes `setItems`, and `p()` becomes `show()`. Colour lookup becomes `ContextCompat.getColor`. For case 3, `CollectionsKt.listOf(options)` and `CollectionsKt.collectionSizeOrDefault(opts, 10)` fit the existing iterator loop. The loop that turns each value into a label such as "5秒" does not change.

A few details need care.
- **Option order.** `ActionClickListener` kind 4 receives `opts` and maps the picked index back into it. `listOf` over the array must keep the same order as the labels, and it does.
- **Button order.** The clear-current-chat dialog sets its negative button before its positive one. The builder places buttons by role, so that ordering carries over without effect.
- **Null handlers.** A null negative handler still just dismisses the dialog.
- **Missing context.** The fallback to 0 when `targetContext` or `targetContext2` is null stays as it is.

Other things still need a look:
- `ChatDetailDialogListener` and `ActionClickListener` must implement `DialogInterface.OnClickListener`, which the typed setters require.
- The project needs appcompat, core and the Kotlin stdlib available.
- The chat detail activity probably needs an AppCompat theme, or `AlertDialog.Builder` will fail at show time.

The imports for `ContextCompat`, `AlertDialog` and `CollectionsKt` have to be added.

A test should tap each action on the chat detail screen: 1, 2, 3, and the clear-current-chat branch. For each dialog it should check:
- the title, and the message where one exists;
- that the button labels and roles match;
- that the remark dialog hosts the `EditText` with the resolved primary and placeholder colours;
- that choosing each entry in the "销毁时间" list passes the matching seconds value from 5, 10, 30, 60, 120.

It should also confirm that confirming either clear dialog invokes `ChatDetailDialogListener` with kind 1 or 0 respectively.